The delete-flow callback in the shop code no longer fits the reworked DeleteFlowCallback and its view. The listener has no showError, its view is no longer reached through viewRef, and the view has no onDeleteSuccess. Delete results should reach the listener and view again, with a successful delete showing the empty flow state.

Today ShopCallback casts the listener to DeleteFlowCallback. On a non-200 code it calls showError with the server message. On a 200 it reaches the view through presenter.viewRef, hides loading and calls onDeleteSuccess. The failure override, after its early return, also calls showError. The reworked listener no longer offers these members. Sibling callbacks such as BillsCallback and OrderDetailCallback are moving to the listener's new hook names and to reaching the view through presenter.presenter, so I follow the same pattern. That is more consistent than keeping a showError shim on DeleteFlowCallback just for this class.

Error messages will now go through DeleteFlowCallback's onSuccess(String). That name reads oddly for an error path, so I still need to check that it really shows the message and hides loading. On success the view gets hideLoading, then showFlowEmpty. A detached view still drops the result silently, and nothing in this change alters that.

A test should pin down four cases. A non-200 result passes its message to the listener hook. A 200 result with an attached view calls hideLoading, then showFlowEmpty. A null view triggers no view calls. onFailure forwards msg.